ShopInfoPresenter is inconsistent with the other presenters, and ShopInfoView's no-op showList cannot be used as a real default. It builds its RestApi differently from its siblings, and the fallback showList sits in a static helper that implementers must call by hand. The presenters should share one API-construction call, and views should inherit the default behaviour directly.

Right now ShopInfoPresenter's constructor calls build on a new RestBuilder with the app context, RestCall.class and RestApi.class. The sibling presenters (ActivityPresenter, SearchPresenter, StoryListPresenter, HomePresenter, EditProfilePresenter) are all moving to a call named create, so I rename this call to match. ShopInfoView also carries a nested final class DefaultImpls with a static showList(view, list, total) that only runs Intrinsics.checkParameterIsNotNull on the list. An implementer has to forward to it explicitly, and nothing makes it the interface's actual behaviour.

I'll turn it into a default method on the interface with the same body. That keeps the documented behaviour where a null list still throws even though the list is ignored. ActivityView gets the same treatment, which is why I prefer this over keeping a static helper. I also import kotlin.jvm.internal.Intrinsics explicitly. Any implementer still calling DefaultImpls.showList probably needs a look. A test should pin down that showList on a view that does not override it throws on a null list and does nothing otherwise.